The activity that shows an English content list is full of leftover noise. It casts every findViewById result to the view type that the field already declares. It boxes the int from getIntExtra into an Integer and then unboxes it again. It also calls toString() on items that are already Strings. The IDE and lint flag all of these as redundant, so real warnings get lost among them. I want this code cleaned up, along with the same pattern in the other activities, with no change in behaviour: the same title image, list rows, ad loading and menu selection.

Right now onCreate reads the "menu" extra with getIntExtra("menu", 0) and wraps it in Integer.valueOf before assigning it to menu. That only boxes a primitive so it can be unboxed again, and the switch on menu runs the same either way. The lookups for lvtitle, lv and conadView each cast the findViewById result to ImageView, ListView or AdView. The ViewHolder setup in MyCustomAdapter.getView does the same for item1 and itemImage. Since the API level the project compiles against, findViewById is probably generic, returning a type inferred from the assignment target, so these casts add nothing. In getView, titleString.get(position).toString().trim() calls toString on what is evidently a String list, because the call then compiles without it.

I'm only removing these redundancies, not restructuring. I could move to view binding or change how the holder is built, and the code has room for that. But the point is quieter warnings with identical behaviour, and a larger refactor would blur that. The generic findViewById still does an unchecked cast at runtime. So a mismatched id type fails the same way as before, just inside the inferred cast instead of an explicit one. A missing id still returns null, and the comment about conadView needing to exist in R.layout.content stays true. I'm keeping the existing comments, including the ones on defaults and on resetting recycled rows.

The same pattern appears in Content, FingerDrawTActivity, TopMenu, Help, MoreEngMenu, MoreMenu and Menu, and probably elsewhere, so I'll clean them in the same pass. In FingerDrawTActivity, the (float) 1.0 and (float) 0.8 casts become float literals. There's no logic to test. A build that compiles cleanly with fewer lint warnings, plus a manual check that each menu value from 0 to 7 shows the right title and rows, is enough.